ScrollEndHapticElement still extends an opaque base type and overrides the unclear methods c and f. This makes it hard to read and out of step with the sibling elements that now use the Compose modifier-node API. Bring it in line so its role as a modifier element is obvious.

Today ScrollEndHapticElement extends r2.u0_2. It overrides c, which builds a HapticFlingNode with hapticFeedbackType 9 and flingState 1. It also overrides f, which casts the node and sets hapticFeedbackType back to 9. Those names say nothing. The neighbouring elements (OverscrollElement, PressableElement) and SinkFeedbackNode are moving to ModifierNodeElement, Modifier.Node, create and update. This class has to follow so the page package reads the same way throughout. I keep it to a straight rename: the base becomes ModifierNodeElement, c becomes create returning Modifier.Node, f becomes update taking Modifier.Node, plus the two imports.

The bodies stay unchanged. That includes the class comment's promise that any two instances are equal with a constant hash, which keeps equals and hashCode consistent. HapticFlingNode itself probably needs a look to confirm it now extends Modifier.Node, or the cast and return type will not compile. A test should check two things. First, create yields a node with hapticFeedbackType 9 and flingState 1. Second, update resets hapticFeedbackType to 9 and leaves the node's other tracking untouched.